Several Actor members carry names that misdescribe what they do. getEffectValues actually returns the actor's rectangular area, and needsRedraw actually records that death handling has already run. Callers such as Walker read misleadingly as a result. Rename these members to match their real meaning so the game logic can be followed and maintained. Behaviour must not change.

In Walker, the wait-condition code tests the camera view against getEffectValues(), which just copies data[10..13] into a four-short array, so it is really the actor's bounding area. Case 3 checks needsRedraw together with isBitSet(256) to decide whether a tracked actor is gone. onDying sets needsRedraw once, at frame end, to guard one-shot death processing. Neither name matches that use, so readers misjudge the logic. My plan is to rename these in Actor to getArea and deathHandled and update every reference. I will not add aliases, because leaving two names for one field would keep the confusion alive.

The rename has to reach every user. Zone and Monster share these members, and Monster also gets clearer names for movement and attack helpers at the same time. bindAttributes still resets the flag to false. Nothing changes at runtime, so the check is simply that the project compiles and that the Walker and Zone trigger and death paths behave as before. A test should pin that onDying runs its body only once per death.